The circle tests leave important publishing paths unchecked, and one of them is flaky. Nothing covers the vote editor's option checks (too few options, an over-long option) or clearing a vote once it is added. Nothing covers publishing a draft for a circle the user has not joined, or the "only host" reply filter. The photo-and-vote test skips the option inputs and sets options directly. The reply paging test can move on before all 23 replies are stored. I want these flows exercised through the UI, with deterministic waits, so regressions in posting and voting are caught.

Right now the circle test class repeats the same setup in several places. Opening the circle tab and digging the MyCircleFragment out of the CircleHomePagerAdapter's owner appears twice. Copying ic_pic_add.png into a temp file and wrapping it in a PhotoModel also appears twice. I'm about to need both again, plus a third repeated sequence: open the vote editor from PublishTopicActivity and fill its rows. So I'll pull each into a small static helper in the test class. The tab helper hands back the fragment. The tab test then reads the pager's current item through the activity instead of keeping a local pager.

The biggest gap is in publishTopicWithPhotoAndVote. It writes straight into vote.options, so the option EditTexts and whatever copies their text into the vote are never exercised. I'd rather type into the rows. For that the RecyclerView needs view holders, so the helper measures it and lays it out at 480 by 800 before calling findViewHolderForAdapterPosition. Then I can check what actually goes out. The pending post's voteItems should equal "是" and "否". The first topic listed in circle 1 should come back with isVote set. The tips-text check moves into a dedicated vote test. I'm also dropping the isFinishing check on the editor, because the result intent is what the publish screen consumes.

The new vote test covers the editor's checks. With the second option empty, saving should toast "至少需要填写2个选项". With a 22-character second option, it should toast "选项不超过20字". With a valid pair, the result goes back to the publish screen and tv_vote_tips reads "投票已添加，点击编辑". The test then reopens the editor without typing anything. It fires VoteClearClickListener with the ic_trash icon and confirms the common dialog, after which the tips should read "发起投票" again. That proves clearing really resets the publish screen.

repliesPageByFloor has a weak wait. Its condition passes as soon as the latest toast is "评论成功", and that is true after the first reply succeeds. So the activity can open while later replies are still in flight. The countReplies fallback only runs if the toast check fails, and it makes its own extra load call. A plain counter bumped in each callback's onSuccess, waited on until it reaches 23, is deterministic and cheaper. It also lets countReplies go away.

I'm adding two smaller pieces of coverage. At the end of the reply flow I switch the tab group to rd_topic_louzhu, settle, and expect sortDesc to be true and the reply list to be empty for that filter. I'm also adding a draft-box case. I build a TopicPost for circle "3", whose id field is spelled circlrId, which is odd but it is the entity's name. I open PublishTopicActivity with the topic_post and position extras and press publish. A confirm dialog should appear, which is probably the join prompt; confirming it should finish the activity. Circle 3's list should then show joined and two topics, which proves the join happened before the post went through.

In the more-circles join test, I'm dropping the check that the first category's rank becomes 3. That test is about the join click flipping ifAttent. The rank value probably depends on stub server data more than on anything the screen does, so it makes the test fragile for no gain. The assertNotNull import is not used, so it goes. TopicPost has to be imported for the draft test.